The time-based action detail screen is being reorganised so that it can share its validity and timetable handling with the new access detail screens, such as keypad codes and fingerprints. As part of that, the screen's class has a new name and the old one goes away. Code that talks to the screen still refers to the old type, so the action form and its helpers no longer build. Everything that hands data back to that screen needs to work against the renamed screen, with no change in what users see or can do.

AdminActionsFragment holds a `host` field typed as StatusListener. Its Javadoc says the field must be the time-based action detail fragment at runtime and is cast without a check. When an item is picked and `index >= 0 && host != null`, the form writes `selectedIndex4`, `startValue` and `endValue` into the host. For a "relay" start value it resolves `action.relay` through `RelayModel.getRelayObjectFromId` against `dataStore.getAllRelays()`, and it looks up the peripheral name. It then sets `linkText` either to the label built by `TimetableAction.buildLabel` or to the `common_off` string. The relay options list and its dialog title also come from the host's `getString`, and the parse near the end uses the host's `context`. Every one of these accesses goes through a cast to TimeBasedActionDetailFragment.

The screen class is being renamed to TimeActionsFragment. This probably happens because the shared behaviour moves into a base class that AccessDetailFragment extends as well. The old type no longer exists, so every cast here breaks. DateSelectionListener, RelayStateObserver, AddDateItem, ActionClickListener (including its import), SaveTimetableTask and TimeActionListener cast to the same old type or store it in a field, so they break too. They all have to follow the rename together, or nothing compiles.

I could go further and change the type of `host` to the concrete fragment, which would remove all the casts. That would change a public field's type, though, and every place that assigns `host` would need a look, TimeActionListener.onScheduleSaved among them. That widens a rename into an interface change. I'll keep `host` as a StatusListener and the casts exactly where they are, swapping only the target type, and update the Javadoc so it names the new class. The one spot that already holds the cast in a local called `detail` keeps that form with the new type. Keeping the edit mechanical means the behaviour stays the same line for line.

I still need to check that TimeActionsFragment, or the base class it inherits from, exposes every member this file reaches: `selectedIndex4`, `startValue`, `endValue`, `action` with its `relay`, `dataStore` with `getAllRelays()` and `peripherals`, `linkText`, `context`, and `getString`. If any of these moved into the base class with different visibility, or under a different name, the casts would compile but the member access would not. The other files also use `validityType`, `setChanges`, `resultCallback`, `adapter`, `entries` and `getActivity`, so those need the same check.

The existing guards stay as they are. The null check on `host` and the `index >= 0` condition are unchanged. A host of the wrong type would still fail at the cast just as it does now, and the contract in the Javadoc still describes that. The relay branch still assumes the relay id resolves before it calls `getPeripheral()`. A rename is not the place to change that, so I'm leaving the logic alone.

A test should pin down that picking an enabled relay item with the renamed screen as host sets `selectedIndex4` to the index and sets `startValue` and `endValue` from the item, and that it fills `linkText` with the built label including the peripheral name when one is found. A disabled item should clear both values and show the "off" string. The relay options dialog should still list the off, default, open and close entries with the right title. Adding a date, saving a timetable, and deleting or selecting rows through TimeActionListener should all still reach the same fragment after the rename.